Once the dashboard is closed and its screen state is torn down, the shared video player is released for good. Any dashboard opened later gets that same dead player and cannot play anything. Each dashboard should get a player that works, whatever happened to earlier ones.

Right now `provideExoPlayer` in `PlayerModule` is annotated `@Singleton`, so the whole app shares one ExoPlayer. `DashboardViewModel` probably releases its player when it is cleared, which is the correct cleanup for a player it owns. With a singleton, though, that release kills the only instance, and every later injection receives a released player. I could stop releasing the player in the ViewModel, but then nothing would free the player's resources. Removing the scope is the better fix: each injection builds its own player, so its owner can release it freely. The track selector is already unscoped, so each player keeps the selector it was built with, and I am updating that KDoc to say so.

The new test in `DashboardTest` clears the activity's `viewModelStore`, which ends the ViewModel as happens after the dashboard closes. It then checks that the injected `player` is not released. This confirms that a player handed out separately does not share the fate of the one that was cleared. I should still check for other callers that expect one shared instance.